Turning "auto start on boot" on or off should update the settings state and save the flag where the boot-time start reads it, before the user unlocks the device. Today that write is tucked inside a generic menu callback, so writer and reader can drift apart.

Right now the settings callback in F0_2 does the whole job inline. It applies a FlagStateReducer to the view model. It then takes the application context through the oddly named accessor e(). On API 24 and later it switches to device-protected storage. Finally it calls apply() on "autoStartOnBoot" in the "aos_boot" preferences. Meanwhile AppStateViewModel.setAutoStartOnBoot only builds an F0_2 and invokes it, so the real logic runs backwards from the view model into the menu class. The storage choice, file and key also live in a spot that any boot reader has to copy by hand.

I'll move the body into setAutoStartOnBoot and have it go through AutoStartController.bootPrefs. That way reader and writer share one way of opening the storage. I still need to check that bootPrefs opens the same "aos_boot" file and keeps the ordinary-storage path below API 24. The callback then just forwards to the view model, and e() can go. A test should pin both sides: toggling updates the filter state, and the boot-side reader sees the new true or false value, keeping in mind that apply() writes asynchronously.